The main screen leaks resources and sometimes shows the wrong tab as selected. Each refresh adds a new ad banner without getting rid of the old one. Each resume creates a new sound player while the old one stays alive. The background image stream is never closed. The banner and the message receiver outlive the screen.

On top of that, every resume redraws the tab buttons with the dialpad selected. This happens even when the screen is showing contacts or another tab. Resources should be freed when they are replaced or when the screen closes, and the highlighted tab should match the content on screen.

In `onResume` the splash screen does several things. It reads the saved background URI, opens an `InputStream` and passes it to `Drawable.createFromStream`, but it never closes the stream. The same happens on the fallback path, which writes the `background1` resource URI to prefs and opens it. When `SOUND-ON` is true, it assigns a fresh `MediaPlayer` to `mediaPlayer` for `SOUND-NUMBER` 1–3, and whatever player was there before is left unreleased. After that, the `THEME-NO` switch redraws all the tab artwork with `dialpadBTN` selected and `contactsBTN` unselected, whichever fragment is actually up. The ad refresh hides `adBar` and calls `LoadBannerAd` again without touching the previous `adView`. There is also no `onDestroy`, so the banner is never destroyed and `mHandleMessageReceiver` is never unregistered.

The streams are the simplest part. I'll wrap each open in try-with-resources and keep the decoded drawable in a variable declared outside the block. The outer catch that already leaves the layout's own background on failure keeps absorbing errors, including any from close. The other activities that read `BACKGROUND-IMAGE-URI` the same way get the same treatment.

For sound, releasing the existing player before creating a new one is enough. I considered releasing it in `onPause` instead. But `onClick` starts `mediaPlayer` whenever `SOUND-ON` is true, so the field must still hold a player while the screen is in front. Releasing it at the moment of replacement keeps that contract. I'll update the comment to say the replaced player is released. On the ad side, before reloading I'll remove the old `adView` from `adBar` and destroy it, so banners don't pile up in the bar. `onDestroy` then destroys the last banner.

For the receiver, `getgcm` registers it only after its connection check passes. So at destroy time it may never have been registered, and `unregisterReceiver` throws `IllegalArgumentException` in that case. Catching exactly that exception is simpler than adding a flag that has to track every path through `getgcm`.

The tab highlight has two cases. When the activity was started with the "contact" extra, `contact` is non-null and the contacts tab is the one shown, so each theme case should select `contactsBTN` and unselect `dialpadBTN`. When `contact` is null and either `current` or `CommonMethods.newConatact` is set, a fragment already on screen is being kept. That tab's artwork should stay as the click handlers left it, so I'll return before the theme switch.

That early return sits after the background and sound setup, so both still refresh on every resume. I still need to check whether anything runs after the switch in `onResume`, because the return would skip it too. I'm deriving the meaning of `current` and `newConatact` from how they are set and cleared elsewhere in the file, so that also needs a careful look. Theme 6 reuses theme 5's recent images, and I'm leaving that alone.

Tests should cover these cases:
- Repeated resumes with sound on leave only one live player.
- Repeated ad refreshes leave a single banner child in `adBar`.
- Destroying the screen before `getgcm` has registered anything does not crash.
- Launching with the contact extra highlights the contacts tab in every theme.
- Resuming while another tab is shown keeps that tab highlighted.